Image-loading calls across the screens pass bare numbers such as 5 and 7 as the second argument to pick which image category or folder to load from. Nobody reading the preview, create-player, config, report, mission-list or transport screens can tell what those numbers mean, and a typo silently loads from the wrong place. Each call should instead name its category (general UI artwork versus word/label artwork), so the intent is readable at the call site. Every screen must keep loading exactly the same images as it does now.

In the preview screen, every image is fetched through getImage with a file name and a raw integer. The word strips (word_strip_constellation.png, word_strip_job.png, word_strip_title.png and the rest) and the button labels word_button_create.png and word_button_login.png use 7. Structural pieces such as shadow.png, linear.png, line.png, x_on.png and x_off.png use 5. The same pattern appears in SingleReprotScreen, MissionListArea, ConfigScreen, MapObjectTransportScreen and CreatePlayerScreen. From the file names, 5 is probably the general UI image set and 7 the set of rendered words, but nothing at the call sites says so.

The problem is the meaning, not the behaviour. A reader has to guess what each number selects, and the compiler cannot tell a correct 5 from a mistyped 6. With dozens of these calls spread over many screens, the numbers are the kind of detail that drifts. I want the category named at every call so the split between UI art and word art is obvious.

I'll give ImageReader two named constants, UI for 5 and WORD for 7, and use them everywhere in place of the literals. ImageReader already owns the static getImage that CreatePlayerScreen and SingleReprotScreen call directly, so it is the natural home for the names. I considered an enum or separate methods such as getUIImage, but either would change the signature of getImage and of the Module-level getImage wrappers these screens call. Constants keep those signatures as they are and make this a pure rename. The constants have to be static final ints holding exactly 5 and 7. If they did not, the same file names would resolve against a different category and images would go missing.

Some initialisers run early. DeleteButton, CreateButton, StartButton and Model read the category in field initialisers, and constellation, job and the other Info strips are built in a constructor. A compile-time constant is inlined, so order of class initialisation does not matter there. MissionListArea, ConfigScreen and MapObjectTransportScreen do not import HD.tool.ImageReader today, so they each need the import. Whether the preview screen already sees ImageReader, through an import or the same package, still needs a look before it will compile. Categories other than 5 and 7 may be used elsewhere in the project. I'll only name the ones these screens use rather than inventing names for values whose meaning I haven't confirmed.

The rest of the project needs a search for remaining literal second arguments to getImage, including the Module wrapper. That way the named form becomes the norm and stray numbers stand out. Only the category argument changes. Sizes, anchors and positions stay exactly as they are, such as the 168 by 40 and 145 by 56 Info strips and the 190 by 40 buttons.

For tests, the key check is that ImageReader.UI equals 5 and ImageReader.WORD equals 7, because the whole change rests on that equivalence. Beyond that, opening the preview screen should still load every strip, button label, shadow and line image. The create-player, config, report, mission list and transport screens should render the same as before, with no image coming back null.